Several tests in MessagesAndTpaTest carry a "mended" prefix in their names, for example mendedReplyKeepsTheSpacesOfItsMessage and the three /tpaccept tests. A comment above one of them also reads awkwardly ("also the job of"). The prefix describes how the behaviour came about rather than what it is, which makes failure reports and test listings harder to read. The test names and the comment should describe only the behaviour being checked.

Four tests in this class start with "mended": the /msg reply spacing test and the three /tpaccept tests. They cover the teleport time text, the effects lasting until the teleport, and the countdown ending cleanly without a name. The prefix adds nothing about the behaviour and will read oddly to anyone scanning results, so I drop it and lower-case the next letter. That gives replyKeepsTheSpacesOfItsMessage, tpacceptShowsTheTeleportTimeNotNull, tpacceptEffectsLastUntilTheTeleport and tpacceptWithoutNameEndsItsCountdownCleanly. The comment "also the job of /tpaccept without a name" becomes "also covers /tpaccept without a name", which says plainly what the test exercises.

This is purely a rename. The bodies, assertions and expected message strings stay exactly as they are, so what the tests pin down does not change. JUnit picks tests up by the @Test annotation, so renaming the methods cannot drop them from a run. Before renaming I need to check that none of the new names already exists in the class. I also want to grep the project for the old method names, since a build filter or script might select tests by name. Neither is likely, but both are cheap to confirm.